The assignment list adapter still refers to grade events through an unclear single-letter type name. The rest of the app, including the new tasks page, now uses the descriptive grade event type. The adapter should use that same type so it keeps building and its items cast correctly.

Right now the adapter keeps a `currentItem` field typed as `com.alamkanak.weekview.d`. In `getView` it casts `items.get(position)` to that type, and a comment warns that any other element type throws ClassCastException. The grade event class is now referred to as `GradeEvent`: the new tasks fragment imports it, and the schedule adapter moves to `CourseScheduleEvent` in the same way. So this adapter has to name `GradeEvent` for the field, the cast and the comment. I could make the raw `ArrayList` generic instead. That would touch the constructor and every caller, though, so I keep to a plain type swap and leave the list untyped.

Some things still need a look. Whoever fills `items` must pass `GradeEvent` instances, or the cast still fails at runtime. The schedule adapter's `getItem` cast to a different type than its `getView`, so I want to check that this adapter's `getItem` matches `GradeEvent` too. Any accessor calls on `currentItem` further down must still resolve on the renamed type. A test should show the assignment list rendering grade events without a ClassCastException, and the empty-state prompt staying hidden once items exist.